When a user likes a comment and the request fails, nothing happens on screen. The failure is logged when reportable, but the user isn't told. If the like fails because they must log in, or because of a network problem, they should see a short message saying so.

Right now the like handler in CommentsViewModel launches a coroutine and calls repository.like. It builds a SafeResult.success() or an ErrorWrapper.failure(e) inside a try/catch, rethrows CancellationException, and logs other failures when they are reportable. The value of that try expression is never used, though. Failure states never reach the UI, so a like that is rejected for lack of login, or that drops on a flaky connection, looks to the user as if nothing happened.

I'll assign the try expression to a local result and check its state afterwards. If state.isLoginRequired is set, I show the R.string.fb toast. If state.isNetworkError is set and result.error is non-null, I show the R.string.fa toast. The string names are unclear, so they are worth checking for wording. I call showToast through this@CommentsViewModel because the code sits inside the launch lambda. Cancellation still propagates before any toast, since it is rethrown in the catch. The logging stays as it is. A test should stub repository.like to throw a login-required error and a network error, and assert that the matching toast is shown. It should also check that a success shows no toast.